The generated Java keeps putting a result into a temporary local and then returning that local on the next line. One case is the forward evaluation in PforwardWrapperConInitUnit. This adds noise and makes the output harder to read. The generated code should return such expressions directly, with the same behaviour as now.

In PforwardWrapperConInitUnit's forward method, the cast Thunk expression is assigned to a final local e, typed as Node, and the method returns e straight away. That Thunk inspects child ci, walks it and its forwards looking for a brace or paren initializer, and falls back to undecorating ci. The local serves no purpose. The same pattern of storing then returning shows up in other generated classes: PforwardNodeMembClassItemList, the mkForbidRuleStmt functions, several doEval thunk bodies, and a pattern-match branch that wraps a value in Pjust. So the fix is probably in the code generator's templates, and each output is tidied the same way.

I'll return the cast expression directly. The method's declared return type takes it in place of the Node-typed local. Nothing about evaluation order or laziness changes, because the Thunk is built and eval'd exactly as before. A test should check that the forward for each initializer shape still gives the same tree, including the undecorated-ci fallback.